When I press the connect toggle and then cancel the multislot dialog, dismiss the single-slot chooser, or no device is recognized, the connect button stays pressed even though no connection was made. It should return to its unpressed state so the UI reflects the real connection status.

In the connect flow, the code already has three abort paths. One runs when the MultislotDialog returns any input mode other than OK. One runs when the JOptionPane slot choice comes back null. One runs when the query finds no recognized devices, and that path also calls statusWarning. Each of these re-enables the connect button and the address field. None of them clears the button's selected state. The connect button is a toggle, so after aborting it still looks "connected" while nothing is connected, and the next click probably toggles it into the disconnect path.

I'll add a call to deselect the connect button in each of the three branches, just before it is re-enabled. Deselecting programmatically could fire listeners, so I need to check that it doesn't trigger a disconnect action. Other failure paths further down may need the same reset and still need a look. A test should cancel each dialog and assert that the button is unselected and enabled.